The shared dialog click listener reaches into the exoplayer2 and media3 UI libraries, casting its arguments to their track-selection dialog builder and view types and calling their internal static helpers. That ties this class to player library internals it should not have to compile against. It should keep only its own behaviour, opening this app's settings page, and build without those player types.

Right now ClickAction switches on kind. For 0 it opens the app's settings page, then dismisses the dialog with a non-null assertion. For 1 it casts firstArg and secondArg to the exoplayer2 TrackSelectionDialogBuilder and TrackSelectionView and calls the builder's static b. For every other value it does the same against the media3 classes under io.bidmachine.media3.ui and calls a. The first of those branches is the only reason the exoplayer2 imports exist. They also depend on oddly named static helpers inside the libraries, so they are library plumbing rather than our logic. I'll drop both branches and their imports. I'll park that code, whole, in a separate file that stays out of the build, and leave a short comment where the branches were.

Because the old else caught every value except 0 and 1, kinds 1 and 2 will now fall through the when and do nothing on click. I'll update the KDoc so it names kind 2 explicitly and says where both now live. Anything that still constructs ClickAction with kind 1 or 2 needs a look, since those buttons would silently stop working. A test should confirm that kind 0 still starts the settings intent and dismisses the dialog, and that the class compiles with no exoplayer2 or media3 UI types.